The app's launch and first-boot flow is hard to read and easy to break. The splash screen keeps its state in a field named `m_bSuccess` and a handler misspelled `handlder`. It calls the SDK and module starters through all-caps methods. The preference file name "nagisa_49th_girl" and keys such as "is_first_boot", "sound", "current_stage" and "is_cleared" are typed as raw strings in several activities, so one typo would quietly split the saved data. I want clear, conventional names and one shared definition of the preference name and keys. Launch routing and all saved data must behave exactly as they do now.

SplashActivity starts the SDK and module starters in onCreate. When browser ad tracking is needed, it sets `m_bSuccess` to true before opening the browser. In onStart it posts a delayed Runnable on `handlder`, and onStop clears that Runnable. The Runnable reads "is_first_boot" from the "nagisa_49th_girl" preferences. On a first boot where the browser was not launched, it routes to StoryActivity. When the flag is false, it routes to MainActivity. When it is a first boot and the browser did launch, neither branch sets an intent. MainActivity clears the same key on its first visit, using the same file name as a literal. `m_bSuccess` hides that the flag really means "the browser was launched", and `handlder` is just a typo. So I'm renaming them to `isBrowserLaunched` and `handler`.

The bigger risk is the string literals. The file name and keys appear in SplashActivity, MainActivity, AlbumActivity, SettingActivity and SettingActivityLogic. One comment already warns that the file name and "sound" key must match across two classes. I'm moving them into a shared PreferenceKey holder with PREFERENCE_NAME, IS_FIRST_BOOT, SOUND, CURRENT_STAGE and IS_CLEARED. I considered a typed preferences wrapper that exposes getters like isFirstBoot(). It would touch every read and write and change how the code flows. Plain string constants leave every SharedPreferencesCompat call in its current shape, so the change stays a pure rename.

The main thing to get right is the constant values. They have to equal the existing literals exactly, or existing installs lose their first-boot state, stage progress, cleared flag and sound setting. The routing conditions must keep their exact shape, including the `isBrowserLaunched == false` guard and the default of true for the first-boot key. Renaming the handler field is safe in onStop because onStart always assigns it first. The starters' all-caps START becomes start. That rename has to happen in SdkStarter and ModuleStarter themselves, and any other callers still need a look. While I'm in the nearby activities, I'll also fix the `dissmissShareMenuDialog` and `showAdiconListView` spellings and drop the unused GameFeatIconView lookups.

A test should pin each preference constant to its old literal value. It should also pin the three routing outcomes: first boot without a browser launch goes to StoryActivity, a later boot goes to MainActivity, and first boot with a browser launch sets no route. A last check should confirm that a preference written under the old literal is still read back through the new constant.